The sticker and text editing code is cluttered with casts that do nothing. There are (int) casts on R.string resource IDs, casts on findViewById results, a (String) null argument, and a raw Iterator. The goal is to clear away this noise so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In DeleteTouchListener, the ACTION_DOWN branch builds an AlertDialog. It passes R.string.message_deletesticker, R.string.message_delete and R.string.menu_cancel through explicit (int) casts. R.string fields are already ints, so these casts do nothing. Removing them keeps the calls on the same int-resource overloads of setMessage, setPositiveButton and setNegativeButton, and the dialog comes out the same. The same cleanup applies elsewhere. findViewById results in Sticker, TextItem and TextManager can drop their casts, which probably relies on the generic findViewById signature. StickerManager can pass a plain null and use Iterator<Sticker> in hideAll. TextItem can shorten android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams, provided LinearLayout is imported there.

One edge case is the null argument to the Sticker constructor. Dropping (String) is only unambiguous if no other constructor overload could accept null in that position, so I'll confirm that. The cast-free findViewById calls depend on a compile SDK where findViewById is generic, which also still needs a look. There is no behaviour to test. A build plus a manual check that tapping delete still shows the confirm dialog, with the right strings, is enough.